Activities pad their top view under the status bar through several different StatusBarUtil classes with different method names, and wheel pickers rely on the unclear WheelView.i_2 listener with its method a. Unify this so every screen uses one status-bar helper and a readable item-selected listener.

Right now CollectionActivity imports StatusBarUtil from app.common.ui.statusbar and calls adjustTopView(topView). Other activities reach the same behaviour through other packages and names: adjust, setTopPadding, initTopView, adaptTopView, setStatusBarPadding, and the unclearly named d_2.a. The age picker registers a WheelView.i_2 whose method a(position, item) stores ageIndex. None of these names says what it does. I point every activity at a single app.common.android.util.StatusBarUtil and its fitStatusBar method. I also switch each picker to WheelView.OnWheelItemSelectedListener with onItemSelected. I am not adding a wrapper around each old helper, because that would keep the scattered packages alive.

Behaviour should stay the same. fitStatusBar must pad topView exactly as the old helpers did, and the callback must still store the selected position in ageIndex. I still need to check that fitStatusBar is safe for every caller, including BindingActivity, which calls it without ButterKnife.bind in initView. A test should check that topView gets the status-bar padding and that choosing an age updates ageIndex.